The callbacks in this view are written as inline lambdas. The same code elsewhere wires such callbacks through shared numbered adapter classes. Bring SettingView's default switch-change callback in line with that convention so callback wiring looks the same across the codebase. Behaviour must not change.

Right now SettingView's constructor sets onSwitchChangedListener to an inline lambda, checked -> Unit.INSTANCE. It is a no-op Function1 that stays in place until setOnSwitchChangedListener replaces it. The same cleanup is happening elsewhere. Dialogs, adapters and activities are swapping their inline Unit-returning lambdas for the shared adapters, each picked by a kind number. Stateless no-ops go to FunctionAdapter, and callbacks that capture values go to ListenerAdapter. OrderAcceptedDialog already uses new FunctionAdapter(0) for its no-op id callback.

For this file I use new FunctionAdapter(12). The kotlin.Unit import is no longer needed, so I drop it and import unnamed.FunctionAdapter instead. The Function1 import stays. I still need to check that kind 12 in FunctionAdapter really takes one argument and returns Unit without side effects. If it doesn't, the default switch callback would do something unexpected. A test should check that toggling the switch before any listener is set does nothing and does not crash, and that a listener set through setOnSwitchChangedListener still receives the checked state.